The region-to-platform code mapping (guangdong, guangxi, jiangsu, hebei, other) used by the Guangdong report screens sits in the history activity, so the reported-data screen has to reach into the history screen for it. The mapping should be owned by the reported-data screen, with both screens sending the same source codes as they do today.

Today ReportHistoryGuangDongActivity holds a package-private static sourceOf that turns the "type" intent extra into a source code: 1 for guangdong, 2 for guangxi, 4 for jiangsu, 5 for hebei, and 0 otherwise. ReportInfoOfGuangDongActivity410 calls it through the history class to build its get-reported-data request. That makes the info screen depend on the history screen for a shared rule, which reads backwards. I'm moving the method, javadoc and all, into ReportInfoOfGuangDongActivity410 and making it public. The history activity then calls ReportInfoOfGuangDongActivity410.sourceOf for its get-report-history request.

The mapping itself stays unchanged, including null or unknown types falling back to 0. A separate utility class would also work, but the code only needs one home for two callers, so a move is enough. Other callers of ReportHistoryGuangDongActivity.sourceOf probably don't exist, but I'll grep to confirm. A test should pin each of the four regions to its code and check that null and unknown types map to 0.